The reader handler class that drives the BB card reader has a number of override and callback methods whose parameters carry meaningless names such as s, s1, b, c, or a misleading name like "error" for a general service object. Reading the code, it is hard to tell what each argument represents, such as a Bluetooth address, a card number, or a success flag. Rename these parameters and locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability and static-analysis cleanup, and it should make the callbacks easier to maintain.

Right now several overrides in CLBBReaderHandler take parameters with placeholder names. transactionFailed and cancelTransaction both call their JSONServiceDTO argument "error". That is misleading for cancelTransaction, which is empty and handles no error, and transactionFailed never uses the argument at all. checkConnectionStatus and unRegisterReceiver take a String named s, which is probably a Bluetooth address given how the handler connects to the reader. In the listener, onReturnEmvCardNumber logs a String named s1, and onReturnCancelCheckCardResult and onReturnPowerOffIccResult branch on a boolean named b. onRequestTerminalTime holds its Calendar in a one-letter local c.

The cause is purely naming. The fix is to rename each identifier to what it carries: serviceDTO for the DTO, btAddress for the address strings, cardNumber for the EMV card number, isSuccess for the result booleans, and calendar for the local. I will rename rather than reshape the methods, for example by dropping unused parameters, because these are interface or listener overrides. Their signatures must match what ICLReaderController, ICLPrinterController and the BBDeviceController listener declare. Only parameter names are free to change in Java, so this is the narrowest edit that clears the readability warnings. In onReturnEmvCardNumber I leave the first boolean as b, since I am not confident what it signals and a wrong name would be worse than a vague one.

Each renamed identifier has to be updated everywhere it is used inside its method. Otherwise the code won't compile or, worse, will capture a different variable. That means the calendar.getTime() call, the cardNumber passed to the verbose log, and the isSuccess conditions. For transactionFailed, the body seems to depend only on cardType and bbDeviceController, so the rename should not touch logic. I still need to scan the remaining lines of that method, which I have not checked, to confirm nothing refers to error. The other files changing alongside this one are probably the same kind of cleanup elsewhere, and the interfaces may use different parameter names. That is allowed, so nothing forces them to change in step.

There is no behaviour to test beyond existing coverage. What matters is that the project compiles and that existing tests still pass. One such test would check that a successful cancel-check-card result reports the aborted-by-user interaction error. Another would check that power-off ICC logs success or failure based on the flag. A third would check that the terminal time is still formatted as yyMMddHHmmss.